The connection menu code no longer compiles. Each call that builds a dropdown item passes a composable lambda object (for example the `SettingsKeys` label entries, or the content lambdas built earlier in the method) as the item's text. The compiler rejects these arguments because it does not accept the declared lambda type as the two-argument function type that `DropdownMenuItem` expects. The same error appears wherever menu items, icon buttons and surfaces are built across the app. I want these calls to compile again, with no change to which items appear, their order, or what a click does.

In its menu-filling branch, `ConnectionMenuContent` emits up to four `DropdownMenuItem` calls. Each one takes a composable lambda as its first argument: `content`, `content2`, `label` (taken from `SettingsKeys.settingKey10`) and `label2` (taken from `SettingsKeys.settingKey11`). Each is paired with an `onClick` that was remembered just before it. The trailing arguments are the composer, `6` and `508`. The item parameter is a `Function2`. The locals, though, are typed as `ComposableLambdaImpl`, or in other places as `ComposableLambda`, and javac does not treat that static type as assignable to `Function2`. The surrounding logic is sound; only these argument sites fail to compile.

The narrowest fix is an explicit `(Function2)` cast at each call site, plus an import of `kotlin.jvm.functions.Function2`. I could instead retype the locals, or change the declared types of the `SettingsKeys` fields. Retyping the fields would ripple into every reader of those keys. Retyping the locals would still need a cast wherever they are assigned. A cast at the call keeps the fix local and leaves the remember/replace-group bookkeeping untouched. That bookkeeping matters here, because the comment warns that every group open must stay matched with a close.

The main risk is at runtime. The cast only holds if the actual objects implement `Function2`. I expect composable lambda instances to do so, but I still need to check that for every value passed, including `content` and `content2`. The other call sites need the same treatment: `ScreenContentLambda`, `DropdownMenuContent`, and `DropdownMenuContent3`, where the leading-icon slot that takes `SettingsKeys.settingKey5`, `settingKey7` and `settingKey9` needs the cast too. The `IconButton` content in `ComposeContentLambda` and the `Surface` content in `FilledContentBox` need it as well. Any file that casts to `Function2` also needs the import, and I have to add it where it is missing.

The first check is that the module compiles cleanly. After that, a UI test should open the connection menu and pin down that the same items appear in the same order, with the conditional ones shown under the same conditions. It should also confirm that each click still runs its callback, and that no `ClassCastException` is thrown when the menu renders.